The recharge screen does not build against the real OkHttp and EventBus libraries. Its calls use short, unclear names (`x`, `ah`, `h`, `EventBus.a()`) that those libraries' public APIs do not provide. Its helper imports (`DialogFactory`, `SignUtil`, `StatusBarUtil`, and the dialog classes) point at packages the other screens no longer use. Please make the activity compile and behave as it does now. Every request must still go to the same endpoint with the same form keys and values, and the EventBus registration and the "re_finish" navigation must keep working. Other activities are being brought into line the same way.

The activity makes six form-encoded POSTs: `getPayInforMode`, `czquery`, `getPayInfor2`, `accountInfo`, `wxDemoOrderConfir` and `getGivenMoney`. Each one builds a body with a chain of `a(key, value)` calls on `x.a_2()` and wraps it in a request through `ah.a_2().a(url).a(body).d()`. It then starts the call with `h.a(request).a(new h() {...})`. Each callback reads the reply with `response.h().g()`. EventBus is used the same way: `EventBus.a().a(this)` in onCreate, `.b(this)` in onDestroy, and `.d("re_finish")` from both the Back key and the top-bar back button. None of these names exist in okhttp3 or greenrobot EventBus as published, so the file cannot compile against them. It is unclear what `h` even means, since it is used both as the thing that takes the request and as the callback type.

The fix is to express the same operations through the libraries' real API. Bodies become `FormBody.Builder().add(...).build()`. Requests become `Request.Builder().url(...).post(body).build()`. Calls go through `httpClient.newCall(request).enqueue(new Callback() {...})`, and replies are read with `response.body().string()`. On the EventBus side, the calls become `getDefault().register`, `unregister` and `post`. The sibling activities are being moved the same way (`Bath2Activity`, `EleUsingActivity`, `XzxWashingActivity`), so following them keeps the code consistent. I could add a local wrapper that keeps the short names. That would only hide the library and make this screen different from the others, so I am not doing it.

The form keys are the part I must not disturb. The server is inconsistent: `getPayInforMode` takes "PRJID", `czquery` and `accountInfo` take "PrjID", and the pay calls take "PrjId". The comments already warn about this. I will keep every key, value and order exactly as written, including "wxid" as "0", "RechargeWay" as "2" or "5", and the "loginCode" built from phone number plus code. The WeChat order signs `recharge` but sends `rechargeAmount` as "totalFee", and the comment says both must hold the same value. That logic stays as it is. The callbacks' threading stays as it is too. Some bodies switch to the UI thread with runOnUiThread, the WeChat path does so only in its error branch, and the empty onFailure in `getPayInforMode` and `getGivenMoney` still does nothing.

Other pieces need a check. `httpClient` has to be a real OkHttpClient field reachable from this activity, declared either here or in BaseActivity, and I need to confirm that. `AccountInfoCallback` is passed straight to `enqueue`, so it must implement okhttp3's `Callback`. That class probably needs the same treatment and still needs a look. The imports for `DialogFactory`, `SignUtil`, `StatusBarUtil`, `AnimationType` and `MessageDialog` move to `app.core.common.util`, `lib.shared.core.util`, `sdk.core.base.util` and `sdk.core.lib.dialog`, matching what the other activities now import. `PackageGridAdapter` keeps its current package.

On edge cases, `response.body().string()` can be read only once, and each callback reads it exactly once before handing the text on, which is fine. The existing `DialogFactory.isNotEmpty(json)` guards stay where they were. The subscriber methods are still annotated with `@Subscribe`, and register and unregister still pair up across onCreate and onDestroy. Without that, the "re_finish" string posted before `startMainUserActivity` would reach the wrong receivers.

A test should check that the module compiles. Beyond that, for each endpoint it should assert the URL and the exact set of form fields using a mock server, paying special attention to the differently cased project-id keys. It should also check that the activity is registered with EventBus while alive and unregistered after onDestroy. Finally, pressing Back with the "re_finish" extra should post "re_finish" and start MainUserActivity, and pressing it without that extra should simply finish.